In the goods price list, editing the unit, price or quantity field in one row can silently change the values of other goods. The problem appears once the list scrolls and rows are reused. Showing a new item in a reused row can also overwrite an earlier item's data with the new item's values. Each field should only ever update the item currently shown in its row, however far the list has scrolled, because these prices and quantities are what the user saves.

Every time `GoodsPriceAdapter` binds a row, it attaches a fresh anonymous `TextWatcher` to each of `edtZxdw`, `edtSj` and `edtQdl`. Nothing ever detaches them. Each watcher's `afterTextChanged` captures the `data` of the bind that created it and probably writes the parsed text back into that bean. A recycled row therefore piles up one watcher per earlier bind. Typing in it fires all of them, so edits leak into every item that row has shown. The existing comment says the fields are filled before their watchers are attached, so filling them does not fire this bind's own watchers. That holds for the current bind, but the `setText` calls still fire the watchers left by earlier binds, and those push the new item's values into old items.

The fix is to detach the previous watchers at the start of the bind, before any field is filled. That needs a way to find them. I'll store each watcher on its own field with `setTag(id, watcher)`, using the field's `R.id` as the key, and read it back with `getTag` on the next bind. A small `keepWatcher` helper does the storing and returns the watcher, so each `addTextChangedListener` call only gets wrapped. I'm avoiding the plain `setTag(Object)` because the holder or other code may already use the default tag. A view id is a valid resource key for the keyed form. The code also suggests another route: create the watchers once per view and have them look up the current item. That would restructure the holder, and this fix stays local.

On the first bind of a row there is no stored watcher, so `getTag` returns null. Passing null to `removeTextChangedListener` is harmless, because the watcher isn't found and nothing happens. The removal has to run before the `setText` calls, or the old watchers still fire. `edtBzkc` and `edtBzaqkc` are declared as `TextView` and get no watchers here, so they need no change.

A test should bind several items into one recycled row and then edit a field. It should check that only the current item changes, that a rebind leaves earlier items untouched, and that each field holds exactly one watcher after repeated binds.